Saving fund-column edits in the project core service can silently produce wrong data. If a list configuration has more than one cross column, or copying object properties fails, or group configuration fails to load, the error is printed and processing continues. Fractional input amounts below one are also treated as zero and dropped. Saving should stop with a clear error in these cases, and every non-zero amount should be kept.

In the fund-column save path, the loop that walks the list configuration counts cross columns in crossCount but never acts on it. The later logic assumes there is exactly one. Several catch blocks around PropertyUtil.copyProperties only call e.printStackTrace(). That happens where the zero-amount pfsTemp is stored under key 0 and where ps objects are built for psList. So a half-copied object still goes into the map or list. The group-configuration loader does the same and returns a partial or empty groupList. The amount check uses inputAmount.intValue() != 0, which truncates, so a value like 0.5 never reaches setPfs_amount.

I plan to throw a RuntimeException as soon as crossCount goes above 1. The message will tell the user the save supports only one cross column. Each silent catch will rethrow with a message. I'll match the existing "赋值对象属性发生异常！" text used by a nearby catch that already rethrows. Group loading gets its own failure message. For the amount, compareTo(BigDecimal.ZERO) is the right test, because equals would treat 0.00 and 0 as different. Tests should cover three things: a config with two cross columns is rejected, a fractional amount under one is saved, and a copy failure aborts the save. Callers that relied on the swallowed errors probably need a look.